The timer-switch list screen checks for the literal request code 10011 when the edit screen returns. That hard-coded number can silently drift from the code used to launch the editor, so saved edits would stop refreshing the list. The result check should use one shared, named request code.

Today `onActivityResult` in DiscoverTimerSwitchActivity handles only `requestCode == 10011` with `RESULT_OK`. On that result it leaves edit mode on `mAdapter` if it is active. The bare 10011 is a magic number. Nothing ties it to the place where the edit screen is started, probably with `startActivityForResult` somewhere else. If either side changes, the result is silently ignored.

I want the code to belong to the screen that produces the result, so I'll expose a public `REQUEST_INTENT_ID` on DiscoverTimerSwitchEditActivity. This activity then compares against that. A private constant here would still leave two definitions. The launch call, and any other caller using 10011, has to switch to the same constant, and I still need to search for those. The value probably stays 10011, so nothing changes at runtime. A test should check that returning `RESULT_OK` from the editor still exits edit mode. It should also check that other codes or a cancel result are still ignored.